The address search use case no longer lines up with the APIs it calls. The repository's suggestions call, the favorites search parameter type and the StringUtils helper it relies on have moved or changed. Searching addresses, and matching favorites in the current city, should keep working against the current APIs. The behavior users see should not change.

Today AddressSearchUseCase asks addressSection for getAddressSuggestions and builds a FavoritesSearch.QueryParam to search favorites. It checks for an exact name match with StringUtils.equalsIgnoreCase, using the text.StringUtils import. The surrounding code is being moved to new names. FavoritesSearch now loads saved places, Logger2 is moving to the logging package, and other helpers are being replaced. So I point this class at getAutocompleteAddresses with the same query and anotherCityId arguments, and at FavoritesSearch.Param. I should still check that the repository and FavoritesSearch really expose those names with matching signatures. For the name check, Kotlin's String.equals(query, true) does the same case-insensitive compare without an extra library, so I drop the StringUtils import. Nearby code is also moving to standard library calls, such as compareValues in the favorites comparator.

Behavior should stay the same. Favorites are searched only when withFavorites is set and anotherCityId is null; otherwise the result is an empty list. The flow of mapSearchResults followed by appendCityLink also stays as is. A test should show that containsQuery still matches regardless of case, and that favorites are skipped when a query is scoped to another city.